The repayment record list adapter has a public static date helper called millisToTime, but it takes seconds, not milliseconds, and returns a date, not a time. The name misleads anyone reusing it and invites a double conversion. Make the helper's name, its parameter and its body state what it actually does, with unchanged behaviour and output.

RepayMentRecordAdapter formats a record's start and end dates through millisToTime(Long now). Despite its name, it multiplies the argument by 1000 to build a Date, so its input is seconds. The output is "yyyy-MM-dd" in the device time zone, which is a date with no time of day. A caller who trusts the name and passes milliseconds gets a date far in the future. I'll rename it secondsToDate, call the parameter seconds, and return the formatted string directly without the temporary. I'm renaming rather than changing the body to accept millis, because the doc comment already says seconds and record.getStart_date()/getEnd_date() probably deliver seconds. Converting at each call site would spread the mistake around.

Because the method is public static, other classes may call the old name, so I need to search the project before removing it. A null argument still throws on unboxing, and nothing here changes that. A test should check that 1500000000 still formats to the same yyyy-MM-dd string under a fixed time zone. In the activities' success callbacks I'm also renaming the misnamed list parameters to waterRecords and userPayRecords. That is only a rename.